The response models for customer and transaction info mark each field with its JSON key through an annotation called `beX`, using an attribute named `IconCompatParcelizer`. Neither name says what it does, so it is hard to tell how these classes map to the server's JSON. It is also unclear whether the project's JSON library honours that annotation at all. `CustomerInfoResponse` and the related models should state their key mappings in the standard Gson way. Every field must keep exactly the same JSON key it has today, so that parsing responses such as `ResCode`, `DepositLimitMax` or `P2A_TRAN_RESUME_CODE` is unaffected.

Today every field in `CustomerInfoResponse` carries `@beX(IconCompatParcelizer = "...")` with the wire key as the value. Examples are "AccountHolderLists", "OtpTimeout" and "P2A_TRAN_RESUME_CODE". The meaning of that annotation is unclear from its name and attribute. The same pattern repeats across `TransactionInfo`, `HttpCall`, `PinAuthenticatorManager` and further models. The fix is to replace the marker with Gson's `@SerializedName`, which says plainly "this field is this JSON key" and which Gson reads directly.

I am keeping explicit per-field names rather than renaming fields or setting a global field-naming policy. The keys do not follow one rule. Most are upper camel case, but "P2A_TRAN_RESUME_CODE" is upper snake case. Elsewhere, field and key differ outright, as with `maxDepoitAmount` mapped to "DepositLimitMax" in `TransactionInfo`. A policy would get these wrong. Each string has to move across character for character, and a typo here silently leaves a field null or false after parsing.

One edge case is the three fields annotated with an empty string: `cdCustomerCNIC`, `is2FAP2A` and `isUseZenvonix`. In this change I carry the "" values over as they are, so I am not quietly altering behaviour while switching annotations. They still need a look on their own, though. `TransactionInfo` and `HttpCall` map the matching fields to "CDCustomerCNIC", "IsUseZenvonix" and "IS2FAP2A", which suggests the empty strings here are probably not what the server sends. Beyond this class, every other model using the old marker needs the same treatment, plus an import of `com.google.gson.annotations.SerializedName`. I also need to check whether this file needs that import and whether anything still refers to `beX` afterwards. Any keep rules for the old annotation should probably be updated so the annotated fields survive shrinking.

A test should deserialize a JSON sample containing each named key into `CustomerInfoResponse` with Gson. It should assert that `resCode`, `resDesc`, `depositLimitMax`, `fingerIndexes`, `isFallBack`, `repeatBiometric` and the private fields `p2ATranResumeCode`, `showBioCapture` and `isFri` are populated. Serializing the object back out should produce the same key names. That pins the mapping so a later edit to any of these strings is caught.